Searching by a complete code fails. When the typed value already fills the column's full width, such as a whole 8-digit code in CODIGO, the "contains" search errors out on Firebird instead of finding the record. Users need to search by a full code, not just a fragment.

Right now containsLike upper-cases the value in Java and pads it with "%" on both sides. That whole string goes to the database as one bound parameter, compared against cb.upper of the column. Firebird sizes that parameter from the column it is compared to. So for CODIGO, a whole 8-digit code plus two percent signs comes out longer than the column allows. The query fails even though the pattern is valid.

My fix is to bind only the upper-cased value through cb.literal and join the wildcards in SQL with nested cb.concat calls. The parameter then carries just the user's text, and the database builds the longer pattern itself. The other choice, cutting the value down to fit, would change what the search matches, so I'm not doing that. The rest stays as it is: matching ignores case, and any "%" or "_" inside the value still works as a wildcard. A test should run a search with a value exactly as long as the column, on Firebird, and confirm the row comes back. It should also check that a mid-string fragment still matches.